The two-way text listeners in the login binding, which write the phone number and password back to pwdLoginBean, wrap the value in a redundant java.lang.String cast. The same clutter runs through the other binding classes. It should be removed consistently so these listeners read cleanly, with no change in behaviour.

Each inverse listener takes callbackArg_0. It checks that pwdLoginBean is not null, then calls setUserphone or setUserpwd with the value wrapped in an explicit String cast. If callbackArg_0 is already declared as a String, which is probably the case since the setters take one, the cast does nothing. It only adds nested parentheses and is likely flagged as redundant. I still need to confirm the declared type in each listener, because if it is Object the code will not compile without the cast. I prefer dropping the casts over changing setter signatures, because the beans already expose the right types.

A null text value passes through unchanged, since casting null never threw, and the pwdLoginBeanJavaLangObjectNull guard stays as it is. The same pattern appears in the other binding classes, including one that uses a bare String cast and two that cast differently named values. All of them should be cleaned in the same pass. A test should check that typing in the phone and password fields still updates the bean, and that a null bean is still skipped.